The animated background behind the pill in this screen is driven through helpers with unclear names (s_2, ButtonCore, ValueReader, AnalyticsJson.rememberResult), and its comment talks about text layout and line limits when the thing is really an endlessly repeating animation from raw resource 2131820594. I want this spot to use the Lottie animation library directly, so it is clear what plays, how long it loops, and how it is drawn, while the look stays the same.

Today the code remembers a state from ItemStateFactory(2131820594) via AnalyticsJson.rememberResult. It then calls s_2.d with that value, three false flags, 0f and Int.MAX_VALUE, and hands the result to ButtonCore.draw through a remembered ValueReader(layoutResult, 1). The modifier fills the Box and clips to the rounded pill. The comment reads Int.MAX_VALUE as a text line limit. The call shape looks much more like loading a composition, animating it for Int.MAX_VALUE iterations, and drawing it at the current progress, so the comment is probably just wrong.

I'll load the composition with rememberLottieComposition(LottieCompositionSpec.RawRes(2131820594)) and use animateLottieCompositionAsState with iterations = Int.MAX_VALUE. I'll draw it with LottieAnimation and pass progress as a lambda remembered on the animation state, which keeps the ValueReader-style indirection without the unclear type. I could keep the wrappers and only fix the comment, but s_2 is being dropped elsewhere too: the permission snackbar call and the serializer lookups. Keeping it here would leave one import of it. The positional flags and 0f go away; I'm relying on the library defaults, which probably match them, so that needs a check.

The composition is null until it loads, and LottieAnimation should draw nothing in that case. Drawing order before the Row and the clip shape stay as they are. A screenshot or UI test should confirm three things: the animation renders behind the icon and label, it stays clipped to the pill, and its progress keeps advancing past the end of the first loop.